The blocking feature's event type is still referred to by its old name, `BlockingCommonEvent`, in the listening-history view model factory. The shared event type in the blocking domain package now goes by `BlockingEvent`. The old name is still used in three places: the import, the loop factory's type parameters and the connectivity event mapping. All of them need to use the current name so this screen compiles and stays consistent with the other blocking screens that are moving over at the same time.

Right now `ListeningHistoryViewModelFactory` imports `BlockingCommonEvent` and uses it in three places. It is the event type argument of the `MobiusLoop.Factory` returned by `provideLoopFactory`. It is the explicit type argument on the `Update` wrapped around `::update`. It also builds `ConnectionStateChanged(it)` inside the lambda passed to `connectivityEventSourceFactory.fromInternetState`. The event type in the blocking-common domain package is being renamed to `BlockingEvent`, and the blocked-tracks factory and both fragments are switching to it too. Once the old name is gone this file will not compile. I am swapping the name in all three spots and changing nothing else.

I want to keep this a pure rename. The file keeps its explicit `Update<…>(::update)` form, although the blocked-tracks factory calls `RxMobius.loop(::update, …)` directly. Unifying the two styles is a separate cleanup. The model type `BlockingCommonDataModel` and the view effect `BlockingCommonViewEffect` still carry the "Common" prefix. Only the event type changes here, so those stay. I should check that the shared `update` function, the effect handler's `create`, and the logger now use `BlockingEvent` too. Otherwise type inference on the loop breaks. The event constructors I rely on are `ConnectionStateChanged`, `ConnectionLost`, `BlockingCancelled` and `ListeningHistoryClosed`, and they should keep their shapes. No behaviour changes, so a successful compile and the existing update tests are the real check. A test could also confirm that a connectivity change still reaches `update` as `BlockingEvent.ConnectionStateChanged`.